The Viettel tab of the contact-sorting screen should build and show its contact list. Its view setup calls j() for a context and f() on the adapter, names that probably resolve against neither the Fragment API nor the RecyclerView adapter, so the tab never renders its sorted contacts.

When the view is built, this fragment clears filteredContacts and creates a ContactListLoader. It loads and sorts allContacts, builds the items, and then sets up a single-column GridLayoutManager and a ContactAdapter. For the loader, the layout manager and the adapter it gets its context from j(), and it refreshes with adapter.f(). Neither name is clear. ContactAdapter extends RecyclerView.Adapter and probably defines no f(), and the fragment probably has no j(), so the class does not compile.

The real calls are getActivity() for the context and notifyDataSetChanged() on the adapter. While onCreateView runs the fragment is attached, so getActivity() is non-null there. Calling notifyDataSetChanged() before setAdapter is harmless. The adapter copies the items into shownItems in its constructor, so it still starts with the full list. The MobiFone, Gmobile, TatCa, Vietnamobile and VinaPhone tabs make the same calls and need the same fix. A check should confirm that each tab opens with a header count and contacts in sorted order, without duplicate rows after the view is recreated.